The department, contact-picker and synergy tests expect the old canned data: departments 销售部/财务部 with ids 71/72, the people 孙七 and 周八, synergy groups 供应链协同 and 校企合作, and the company 南方科技 under bid 502. The shared fake-server fixtures these screens read from are being moved to one consistent data set, so these expectations have to follow it. The tests should keep checking every id the screens send and every row they show, now against the new fixture values. Otherwise the suites disagree about what the server returns.

Today these tests walk through DepartmentActivity, DepartmentContactsActivity, the department/user selection screen and the synergy chain (classify, then companies, then departments, then contacts). At each step they assert two things. One is the rows a ListView shows. The other is the parameter the screen sent to the fake server: did for /getDepartDetail/, wid for /getCom/, cid for /getSYCompany/ and bid for /getDepart/. All of those values are hardcoded against the old fixture: 销售部/财务部 as 71/72, the contacts 孙七 and 周八, the imported contact wid 2006, the selected user 1006, the synergy groups 供应链协同/校企合作 with cid 31, and 南方科技 as bid 502.

The fixture the fake server answers with is being consolidated, probably in the shared ContactScreens setup or the canned responses behind ApiServer, which I still need to look at. The department list becomes 研发部 and 市场部 with ids 11 and 12. Department detail returns 李四, 王五 and 赵六. The second of those carries wid 2003 and user id 1003. Synergy has a single group, 合作伙伴, with cid 7. Its one company is 华信科技 with bid 302. The screens themselves don't change. Only what the tests expect must follow the data, because every id these tests check is only an echo of what the fixture handed to the screen.

I'll keep each test's shape and tap positions, and only swap the expected values. I could rewrite the tests to read their expected values back out of the fixture JSON, which would survive the next data change. But it would weaken them: a screen that sent the wrong row's id would still agree with itself. Literal values keep the check that tapping row 0 sends 11 and tapping row 1 sends 12.

There are a few edge cases to watch. The contact list grows from two rows to three, so tap(people, 1) and tap(users, 1) now hit 王五, the middle row, not the last one. Its wid 2003 and user id 1003 are what must be asserted. In the selection test the departments are tapped in order 0 and then 1, so the sequence of dids sent becomes 11 then 12. The user list appears to be the same for both departments, probably because the fake answers /getDepartDetail/ with one body whatever the did. The synergy classify list drops to a single row, so tap(list, 0) is still valid. The bid passed to /getDepart/ from the synergy company is 302, while the company's own department list still uses bid 50. That 50 stays untouched, as do the apply-flow values 503 and level 1.

Other suites read the same fixture. FavouritesTest shows the department rows and the DID extra from the first tap, so it moves to 研发部/市场部 and 11 in the same step. Its company list from /getContact/ still reads 华东贸易 and 南方科技, so 南方科技 should survive there even though synergy no longer returns it. Other test files are being tidied at the same time: shared sent and toast helpers go into CardExchangeTest, and unused imports are removed. Those don't touch this file's assertions.

What the tests should pin down afterwards is unchanged in kind. The rendered names must match the fixture order. The tapped row's id must be the one sent upstream or put into the intent: DID, applyDepartmentIdKey 12, and SELECTED_USER_ID 1003. The titles must carry the name of the tapped department, company or synergy group. The import must still end with the import_succeeded toast.